The generated view binding classes in the databinding package, such as the one for the five-smiles screen, do not use the standard AndroidX view binding library. They implement a project-local binding interface and find children through a helper in an unrelated utility class whose name says nothing about view lookup. Because of this, the bindings cannot be passed to code or libraries that expect the standard binding type, and the lookups are hard to follow. The bindings should use the AndroidX view binding interface and child-lookup helper. Which views they find, and when they fail, must not change.

Right now this binding class implements `binding.ViewBindingType` and resolves every child through `PrivacySettingsState2.findChildViewById(id, rootView)`. The bind method is a `do` block that sets `id`, looks the view up, and breaks on the first null, so the failing ID is left in `id` to report. Some lookups only check that a view is present: the first two, and the one at 2131362565 just before `spacerView`. Others are cast and kept, namely the two text views, the seven `AppCompatImageView`s and `spacerView` as a plain `View`. The sibling bindings for challenges, the challenges tutorial and the top-image screen have the same two dependencies.

The problem is those two dependencies. Neither is the library type. Code written against `androidx.viewbinding.ViewBinding` cannot accept these classes, and a reader has to go find `PrivacySettingsState2` to learn that it is only a child-view lookup. AndroidX already provides both pieces: `ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. So I am swapping the imports and the implements clause, and pointing each lookup at the library helper.

I could keep the local interface and make it extend `ViewBinding`. I could also keep `PrivacySettingsState2` and have it delegate to the library. Both keep the unclear names in every binding and add a layer that does nothing. Calling the library directly is the smaller change and matches what the standard binding generator emits.

The main trap is argument order. The old helper takes `(id, rootView)` and the library helper takes `(rootView, id)`. One argument is an `int` and the other a `View`, so a call left in the old order will not compile, which protects me here. The library helper is generic in its return type. The unchanged explicit casts in this file become redundant but still compile. Two of the sibling classes assign results without casts, so the old helper was probably generic as well. The real thing to confirm is that lookup behaviour matches. I need to check whether the old helper could match the root view itself or search differently from `ViewBindings.findChildViewById`, which walks the children of a `ViewGroup`. The root here is a `MotionLayout`, so it is a `ViewGroup`. Everything else stays as it is: the ID sequence, the break-on-null structure, the presence-only checks, and the order of the seven image views passed to the constructor. The comments about silent reordering and about `spacerView` accepting any view type still apply.

Other things need the same treatment. Every binding class in the package gets the same import, interface and call-site change. `getRoot()` has to satisfy `ViewBinding`'s `@NonNull View getRoot()` signature, and I still need to check what the local interface declared. The build needs the AndroidX viewbinding artifact on the classpath. Callers typed against `ViewBindingType` have to move to `ViewBinding`. Once nothing references the old interface or helper, they can probably go, but I will confirm there are no other users first.

A test should inflate this layout and bind it, then check the following. The result is an instance of `ViewBinding`. Each image-view field holds the view with its intended ID, in the order the constructor is given. `spacerView` resolves even when that view is a plain `View`. Removing any required view, including the presence-only ones at the start and the one at 2131362565, still makes bind fail and report that ID.